Dialog builders across the app pass bare numbers such as -2 and -1 to CommonDialog's setHeight and setWidth. A reader has to know Android's layout-param encoding to tell what size a dialog gets. The sizes should be written with the platform's named layout constants so the intent is clear, and the behaviour should stay exactly the same.

In the registration fragment, the voice-SMS dialog is built with CommonDialog.Builder and calls setHeight(-2). In Android's layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is the value of MATCH_PARENT, so the builder already gets the right number. The problem is readability only. The same bare-number pattern appears in several other screens, including the QR code, change-mobile, third-account, password settings, bind phone, comments and voice button code. It makes sense to fix them all together so every call site reads the same way.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. I could add a local constant or a helper on CommonDialog, but the platform constant is the most obvious choice and adds nothing new. The values are identical, so nothing changes at runtime. Because of that, the most a test needs to show is that the dialog still wraps its content height. Where a file already imports ViewGroup, adding it again would be redundant, so that still needs a look.